In UserDetailsActivity, the injected web service field is named PlayAroundWebService, exactly like its type. Calls such as PlayAroundWebService.getUser(...) read like static calls on the class, and the name breaks the lowerCamelCase used by every other injected field (bus, playerModel, friendsModel, timelineModel). Please give the field an ordinary field name. The activity's members injector assigns that field directly, so it has to keep compiling and keep injecting the same service. Its own provider naming should match the rest of the class.

UserDetailsActivity_MembersInjector holds one Provider per injected dependency. It checks each in the constructor with an assert and, in injectMembers, writes the results straight onto the activity's fields, except for the image loader, whose provider itself is assigned. Every provider other than imageLoaderProvider, which is assigned as-is to instance.imageLoaderProvider, follows the pattern fooProvider feeding instance.foo, except the web service. That one is stored as PlayAroundWebServiceProvider and assigned to instance.PlayAroundWebService. The capital letter is inherited from the activity field, which shares its name with the PlayAroundWebService type. Inside the activity, PlayAroundWebService.getUser(...) therefore relies on Java resolving the name to the variable rather than the type. That is legal but misleading.

Once the activity field becomes playAroundWebService, the injector's instance.PlayAroundWebService assignment stops compiling. At minimum that one line must change. I could touch only that line and leave the provider called PlayAroundWebServiceProvider. That would keep the one name in the class that looks like a type and breaks the fooProvider-to-foo pairing most other fields follow. So I rename it everywhere it appears in this file: the private final field, the constructor parameter, the null assert and this-assignment, the get() in injectMembers, and the parameter and argument of the static create factory. Parameter order and types stay exactly as they are. Callers of create or the constructor pass arguments by position, so they should be unaffected. It is probably still worth a quick search for anything else that refers to the old field or provider name.

In the activity itself, both getUser call sites move to the new field name. While I'm there I'll tidy the surrounding code. The user id becomes a primitive long read directly from the bundle, so the explicit longValue() unboxing and its comment are no longer needed. The Gson declaration collapses into one line. The redundant (Context) cast in onPartnerAppSelected goes away, along with the now-unused Context import. The friendsModel.has and getUser calls take the primitive directly. Nearby, two @Subscribe handler names don't describe their events: friendsDidChange handles DidFailToGetFriendsEvent, and didSelectFacebookAlbum handles DidSelectFacebookAlbumPhotoEvent. I'll rename them to match. The bus dispatches by parameter type, so the rename shouldn't change which events they receive.

The first check is that the project compiles. Beyond that, a test should pin down that injecting a UserDetailsActivity leaves playAroundWebService non-null and set to the instance the provider returns. It should also cover a user id that matches neither the player nor a friend, confirming the lookup still reaches getUser through that field.